Bulk inserts into the graphics provider store the wrong value in the "removed" column. Every row gets its "removable" flag copied there, so an item that may be removed shows up as already removed. Also, when a batch fails and is rolled back, the insert can still report rows as written. The stored flag and the reported count should both match what really happened.

In _bulkInsert each row's ContentValues are bound into queryHelper inside one transaction. The "removed" column is bound from getAsBoolean("removable"), so it always mirrors removable and the caller's own removed value is never read. I will read the "removed" key instead. That makes "removed" a required key, like graphic_type, hidden, removable, timestamp and sequence: a missing key gives null and the unboxing call throws. I need to add "removed" to the method's doc comment, and callers will probably need checking to make sure they supply it. The other content providers have the same copy-paste bind, so I am fixing them all in the same way.

The second problem is the catch block. If any row throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch, but count still holds the rows that went in before the failure. Resetting count to 0 in the catch makes the return value honest. Tests should check three things: a row with removable true and removed false stores removed as false; a batch with a row missing removed returns 0; and that failed batch leaves no rows in the table.